The notes list header code calls collection helpers through short, unclear names such as `t1.j_2.q0`, `t1.j_2.m0`, `t1.j_2.u0`, `t1.j_2.g0` and the `t1.r_2.d` constant. Readers have to guess what each one does. That makes the folder grid, the pinned row and the initials logic hard to review or change safely.

These calls should be expressed with the standard Kotlin collection functions under their real names. This should match how the other note classes are being tidied. Behaviour must stay exactly the same: the trash folder still comes last in the grid, trash mode still shows no pinned notes, and the initials text is unchanged.

In the expanded folder grid, the code builds the list of folders by calling `t1.j_2.q0(folders, trashFolder)`. From the context this appends one element, and the grid then splits the result into rows of three. In trash mode, the pinned notes are set to `t1.r_2.d`, which is evidently an empty list. The initials logic also takes up to `limit` graphemes. It uses `t1.r_2.d` when the limit is zero, `t1.j_2.u0` to copy the whole list when the limit covers it, and `t1.j_2.g0` for the single first element. It then joins the result with `t1.j_2.m0(shown, "", null, null, null, 62)`. None of these names say what they do. The trailing 62 looks like a defaults mask, which is also unclear.

I'll switch each call to its `CollectionsKt` equivalent: `plus`, `emptyList`, `toList`, `first` and `joinToString`. The other classes are moving to the same names, including the joins in `NoteStore`, `NoteListItem` and `FolderButtonContent`. For `joinToString` I spell out every argument: empty separator, empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. Those are probably the same values the old mask filled in, and with limit -1 the truncation text never appears anyway. I'm leaving `b0.h_2.I` alone here. It seems to wrap one element in a list, but I haven't confirmed that, so it needs a separate look.

The edge cases to keep are these. A limit of zero yields an empty list. A limit at or above the grapheme count yields a full copy. A limit of exactly 1 yields just the first grapheme. Appending trash to an empty folder list still gives one cell. Tests should pin down several things: trash appears as the last grid entry, the pinned row is empty in trash mode, and initials are built from the first graphemes with no separator, for limits of 0, 1, a value in between, and one past the end.